The ImageData class is hard to read. Its constructor parameter for the MIME type is called `str` instead of `mime`, the local in `hashCode` has a clumsy auto-style name, and `toString` uses a pointless temporary. Please tidy these names and simplify the code without changing what it does, so the class is easier to maintain.

At the moment the ImageData constructor takes `(bytes, str, name)` and assigns `str` to the `mime` field. Anyone reading the signature or IDE hints has to guess what `str` means. In `hashCode`, the intermediate value is named `iHashCode`, which just repeats its type. In `toString`, `Arrays.toString(this.bytes)` goes into a local `strArrays` that is appended once and never used again. None of this is a bug, only noise.

I'm renaming the parameter to `mime` so it matches the field. I'm renaming the hash local to `hash` and appending the array string directly. This is purely a readability cleanup. The hash still multiplies the array hash by 31, mixes in `mime` through `StringHelpers.hashStep` and adds `name.hashCode()`. `toString` builds the same string. The constructor's null checks are untouched, and Java callers are unaffected by a parameter rename. Existing equals/hashCode/toString tests should pass unchanged, which is what I'd rely on to confirm behaviour is preserved.